When a date-or-datetime string is parsed with a possible time part, a bare date such as one with no time component fails and yields an error, or null when converting to a local time. A bare date should be accepted as a date, with a time of midnight, so callers get a usable value.

Right now parseDateOrTimeWithFormats, when possibleTime is true, goes straight to the datetime format from selectFormat(includeSeconds). A string with only a date part fails that format, and the existing comment says it then throws. The same failure shows up in the local-time conversion: parseAny rejects text without a time part, so toLocalTime gets nothing and the caller gets null. The cause is that "a time is possible" is treated as "a time is required."

I'll try the datetime formats only when the text has a space, which is how a time part is separated from the date. Anything without one falls through to the date-only parsers that already run after that branch. That seems simpler than catching the datetime failure and retrying as a date. It also keeps the datetime errors meaningful when a time is actually present. The edge case is a date format that itself contains spaces. Such text still takes the datetime path, so those formats probably need a look. I'll update the doc comments and the comment in the local-time conversion to match. Tests should check that a bare date parses when possibleTime is true, both with and without includeSeconds. They should also check that a full datetime still parses with its time intact, and that the local-time conversion returns midnight for a bare date.